Parameter null checks across the map UI code (the setter lambdas, DisposableEffect bodies, sensor effects, buffer utilities and the KML export task) go through helpers on MapUtilsKt instead of Kotlin's own runtime intrinsics. That ties unrelated classes to a map utility class just to assert non-null arguments, and it is not clear that those helpers match Kotlin's contract. The wanted outcome is that every such check uses the standard Kotlin runtime null-check behaviour and messages, so null arguments fail the same way Kotlin-compiled code does, and MapUtilsKt no longer acts as the project's null-check facility.

StateSetterAction is one Function1 whose invoke switches on caseId. Several cases cast the argument and call MapUtilsKt.checkNotNullParameter with a name before storing it in the held state: the RenderMode, DrawMode and Set cases, the String cases 17, 18, 21, 22 and 28, and the LayoutCoordinates case 25. Case 19 is a DisposableEffect body that checks its receiver under the name "$this$DisposableEffect" and returns a DisposableAction. Other cases store their value with no check. The same pattern shows up in MapOverlayEffect, OrientationSensorLambda, DisposableEffectFactory, SensorListenerEffect, BufferUtils and KmlExportTask.

The root issue is that null assertions are routed through a map utility class. Kotlin already ships kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those throw the exception types and messages Kotlin callers expect. So I want every call site to use Intrinsics directly and import kotlin.jvm.internal.Intrinsics where needed. One option is to keep the MapUtilsKt wrappers and only make their bodies call Intrinsics. That would still leave unrelated classes coupled to MapUtilsKt, so I'd rather switch the call sites and treat the helpers as dead code once nothing uses them.

The mapping is not always by name. In StateSetterAction it is one-to-one: checkNotNullParameter stays checkNotNullParameter with the same argument names, and case 19 keeps "$this$DisposableEffect". In BufferUtils, MapUtilsKt.requireNonNull becomes Intrinsics.checkNotNull, and the static initializer's checkNotNullExpressionValue maps directly. In KmlExportTask, MapUtilsKt.checkNotNullMessage on the toString and getBytes results becomes Intrinsics.checkNotNullExpressionValue, because those check expression values, not parameters. I need to keep each message string exactly as written.

I'm leaving behaviour alone beyond the check itself. Cases that store without checking stay as they are; the existing comment notes that case 27 stores a Set with no check. Case 25 still passes the checked LayoutCoordinates to OsmMapViewKt.measuredSize. Return values stay the same: Unit.INSTANCE for the setters and the DisposableAction for case 19. The switch in StateSetterAction has more cases than I'm touching here, so I should also search the rest of the project for remaining MapUtilsKt.checkNotNull*, requireNonNull and checkNotNullMessage callers and convert them. After that, I can decide whether MapUtilsKt should keep those helpers at all. The project also needs the Kotlin stdlib on the compile classpath, which it probably already has, since Unit and Function1 are used.

For tests, invoking StateSetterAction with caseId 4, 9, 16 or 17 and a null argument should throw NullPointerException, and the state should remain unchanged. The same call with a real value should set the state and return Unit.INSTANCE. Case 19 with a null scope should throw, and with a non-null scope it should return a DisposableAction. For BufferUtils, HEX_DIGITS should still be the sixteen lowercase hex bytes. For KmlExport, the doc.kml entry should still be written after the attachment and icon entries.